When the main menu opens in a non-hidden display mode, the playback layer is never told, so playback behaviour cannot react to the menu covering the screen. A freshly created menu fragment can also crash when navigation arguments reach it before its view exists. The menu should report that it is showing and should tolerate arguments arriving early.

When the display state changes to anything other than DisplayMode.Gone, MainMenuFragment currently calls setTranslucent(false), and in Compact mode it also calls clearQuery(). Nothing reaches the activity component, so the playback side has no signal that the menu is visible. I'll send PlaybackEvent.MENU_SHOWN through findActivityComponent(context)?.handle in that same branch, because that branch already means "menu is visible". The null-safe call keeps it harmless when no component is found. Handling of that event on the playback side probably lives in other files and still needs a look. Compact mode is not Gone, so it will fire the event as well. A test should check that the event is sent for each visible mode and never for Gone.

Separately, onNavArgsSet touches menuView, a lateinit. A new fragment can get its args before its view is created, and reading menuView then would throw. I'll return early when menuView isn't initialized and rely on onViewCreated to apply the args. I should confirm that onViewCreated really reads the same "arguments" parcelable. A test should set args before view creation and check that nothing crashes and the args apply once the view exists.